The download service builds its container work request and posts its offline notice through helpers with unclear names, m_2, p_2 and d_2. It even writes a builder field directly through a cast. The code is hard to read and breaks easily whenever those internals shift. It should use the public WorkManager request builder and EventBus API, and keep the same behaviour.

After a download, JanusDownloadService builds a request for ContainerWorkService through m_2. It wraps a map holding containerEventIdExtra = "7390" in Data and calls Data.c on it. It then casts the builder's e field to p_2 to set the input, and calls x() to get the request. That request is enqueued as unique work "containerWork" with REPLACE. If downloadSucceeded stays false, it posts a PronounsFocusListener through d_2.c().f. The cast onto the builder's internals is the fragile part: it depends on the field layout instead of a contract. I will switch to OneTimeWorkRequest.Builder with setInputData and build(), and use EventBus.getDefault().post. I am keeping the Data conversion call under its readable name, toByteArrayInternal, because it probably validates the payload size, and I don't want to change behaviour here. The unique-work name, the REPLACE policy and the input key all stay exactly as they are. So does the downloadSucceeded flag, including its set-even-on-false logic.

JanusFindEventsFragment.onItemClick builds its request the same way, with the clicked event's id in place of "7390", so it needs the same builder change to keep both enqueue paths consistent. Other places that post through d_2 also need moving to EventBus. The old imports go away. A test should check that the enqueued request targets ContainerWorkService with containerEventIdExtra "7390" under "containerWork" with REPLACE. It should also check that an offline run posts exactly one PronounsFocusListener event.